When a challenge ends in test mode, the progress dialog opened at the end of the challenge never goes away. Only a game-mode login task dismisses it. The user returns to V_ModoPrueba with a stuck loading overlay. The dialog should close whenever the result dialog's OK leads back to test mode.

When the challenge ends, RetoImagenes calls loading() and then shows a result dialog. The existing comment says the spinner stays up until a login task's onPostExecute calls stopLoading. That holds only in game mode with a stored user. In the OK handler's else branch, the one that goes straight to V_ModoPrueba with SINGLE_TOP and CLEAR_TOP and starts it, nothing dismisses the dialog. The two result paths in this activity share this gap. The same pattern appears in the other challenge activities: RetoTresOpciones, RetoUnirBotones, RetoUnirBotonesCuatroOpciones, RetoImagenDistorsionada and RetoMapa.

The simplest fix is to call stopLoading() at the start of each test-mode else branch, before the Intent to V_ModoPrueba is built. Moving loading() so it only runs in game mode would also work. But the spinner is probably meant to cover the whole result flow, so I keep it where it is. I also update the comment so it describes both exits. The other activities need the same edit.

A test should run the test-mode path of both result dialogs. After tapping OK, it should check that the progress dialog is no longer showing and that V_ModoPrueba is started. It should also check that game mode still leaves the dismissal to the login task.